The backup test relies on a test-only helper that installs a picked folder through its own fake documents provider and exposes a single global root. That keeps the test apart from how the app really resolves a user-picked folder. The backup test should run against the app's folder-provider mechanism, and it should check the zip in the directory the test itself created.

Right now BackupTest calls FolderDocuments.install on a temp folder to get a tree, clicks "备份数据", checks that the share intent is ACTION_CHOOSER, and then looks up the zip through FolderDocuments.root. The lookup goes through shared static state in the helper and not through the folder the test made. I want the tree to come from the app's own FolderProvider, so the test uses the same way of mapping a picked directory to a tree that production code probably uses. I'll keep the File returned by tmp.newFolder("picked") in a local and ask FolderProvider.treeOf for the tree. Then the zip check lists picked directly, and the test no longer depends on a global root that could leak between tests.

Other places still need a look. FolderProvider.treeOf has to exist in the files package. Other tests or manifest setup that used FolderDocuments may need the same switch. The assertions stay as they are: exactly one .zip in the picked folder, and an entry ending in "外业一组.xls" inside it. That pins down that the backup writes into the folder the user picked.